The inbox filter screen's view model does not line up with the data-class helper it uses to update its state, so reload and search cannot update the UI state as intended. Reload should mark the list as loading. Search should store the new filter, then reload.

In both reload and the search-string setter, FilterViewModel calls a five-argument InboxListUiState.copy(state, loading, rows, filter, mask) inside a compare-and-set loop on uiState. That five-argument form with a trailing bitmask is the defaults helper, copy$default, not the plain copy. Pointing both calls at copy$default keeps each loop's retry logic as it is.

With mask 6, reload keeps the current rows and filter and sets loading to true. With mask 3, search keeps the current loading flag and rows and sets only the filter, so the false passed for loading is ignored. I'm not hand-writing a constructor call because the mask form already keeps the untouched fields. The neighbouring pieces also need to agree on names: SyncInboxAction should use getApplication(), listInbox and uiState, and LoadListLambda should run SyncInboxAction. A test should check two things: reload flips loading to true without dropping rows or filter, and setting the search updates the filter before the new load reads it.